The Weibo monitor test sends Chinese monitor names and keywords, which these screens put into the request URL without encoding. The host's HTTP client refuses non-ASCII text in a URL, so the add and edit flows never reach the stub server and the test cannot pass. The test needs to drive the same flows (add a duplicate, add a new monitor, edit an entry's keywords) with ASCII names and keywords. The edit step also has to deliver the keyword result the way the screen really receives it, so the test checks real behaviour.

Today the test opens the monitor list and expects the first row's name to read "平安交通". The add flow feeds the name screen "气象发布" and then "城市暴雨", and the keyword screen "暴雨,". The edit flow expects the loaded name "平安交通" and saves "交通,地铁,". The activities put those strings straight into the query string. The host's HTTP client rejects non-ASCII characters there, so the request fails before the stub server sees it, and neither "关键字已经存在" nor "保存成功" ever shows up as a toast. The header comment does not yet say these screens send text unencoded. I will add that they do, and that this is why the names and keywords sent here are ASCII, so nobody puts Chinese back in later.

The simplest fix is to change the data, not the screens. These are old screens that nothing in the app opens, and the test exists to describe how they behave. Adding URL encoding to them would change what they send, which is more than the test should do. So the sent values become ASCII: "CityWeather" with "rain," for the duplicate case, "CityRain" for the successful add, and "traffic,metro," for the edit. The seeded entry's name becomes "SafeTraffic". Its share label "单位共享" and its keywords "交通,出行" only come back from the server and are never sent, so they stay as they are. The stub server's seeded monitors probably need the same rename, and whatever makes "rain," count as an existing keyword for "CityWeather" has to match. I still need to check those fixtures.

The edit step has a second problem. It calls receiveResult with an Intent it built by hand for BlogKeywordAddActivity. That Intent was never started by the activity, so Robolectric probably cannot match it to a request code, and the result may never reach onActivityResult in the way it does on a device. I will make the test click monitor_blog_keyword on the edit screen and pass the Intent that this click actually starts. To make sure getNextStartedActivity returns that Intent and not one left over from earlier screens, I first drain the queue with an empty loop. MonitorSettingTest does the same before its own click, so the pattern stays consistent.

One edge case is the queue itself. getNextStartedActivity on the edit screen's shadow may hand back starts from earlier in the test, which is why the drain has to happen before the click and not after. Another is the duplicate check. It has to fail on "CityWeather"/"rain," and then pass after only the name changes to "CityRain", with the same keyword result still in place. The stub server's duplicate rule must therefore depend on the name as well as the keyword, or on a seeded entry that matches it. That needs checking against the server code.

The test should pin down the following. The list's first row shows "SafeTraffic" with the unchanged share label and keywords. Saving a duplicate gives "关键字已经存在" and saving a fresh one gives "保存成功". The editor loads "SafeTraffic" and "交通,出行". After editing through the real keyword screen round trip, the list's first row shows "traffic,metro,".